After the background recount finishes, the clean button's label ends in a hard-coded Chinese word for "records", while the checkbox listeners build the same label from the localized record string. Users in other languages therefore see the label change language after a recount. The label should be localized in every case. The delete dialog should also keep snapshotting SMS and call logs through the shared SMS and call log helpers.

CountLoadTask recounts SMS and call logs on a background thread. Its onPostExecute writes both count fields and then sets cleanButton to getString(R.string.clean), a space, the sum of all seven counts, and the literal " 记录". The class comment even records this, saying it uses a literal suffix instead of the R.string.record resource the listeners use. The fix is to append getString(R.string.record) the way the listeners do and to drop that sentence from the comment. Writing both counts even when their boxes are clear is a separate behaviour, and this fix leaves it as it is. The literal carried its own leading space, so I need to check that R.string.record, or the way the listeners join it, produces the same spacing. Otherwise the label reads differently after a recount.

The delete dialog snapshots smsLogs and callLogs before it is shown. The SMS and call log helpers now expose loadSmsLogs and loadCallLogs. Both take a days threshold, keep only entries older than that many days, and keep everything when it is 0 or less. So the two calls need the new names and the same smsLogOver and callLogOver arguments. Other callers of the old names probably need the same update. A test should pin down, in a non-Chinese locale, that the label after CountLoadTask matches what the listeners produce. It should also check that the snapshot returns only logs past the threshold, or all logs at 0.